When several friend requests are pending on the confirm-friends screen and the user accepts one, then accepts another before the first reply is handled, the wrong row can vanish from the list. The accepted request should be the one removed, so the list stays accurate when someone accepts requests in quick succession.

Today AcceptFriendListener hands AcceptFriendCallback the row index it had at click time. When the reply succeeds, the callback calls friendList.remove(position) and then notifies the fragment's adapter. If the list changes between the click and the reply, the index points at a different entry. That happens when an earlier accept has already removed a row above, or when a reload has replaced the list. The callback then drops an unaccepted request or runs past the end. I'll capture the Comment item itself and remove it by object. Whatever index it now holds, the right entry goes. If a reload has replaced it, the remove finds nothing and does nothing. I prefer this to adjusting indices, which would mean tracking every pending removal.

The test needs two pending requests, from bob and from a new user carol. It accepts the first row, waits until the server records the friendship but before that reply is consumed, then accepts the next row. It should then expect no rows left, both users as friends in any order, and no remaining requests.